On the home screen for users without radio, the "Featured" entry still opens the old featured-content screen. The rest of the app is moving its featured links to the editorial posts screen. This entry should go there too, so every featured link leads to the same place.

Right now `openFeatured` in `HomeForUnradioUsersActivity` calls `UiUtils.open` with `FeaturedContentActivity` and passes the amplitude screen name as the source. The other places that lead to featured content are being pointed at `EditorialPostsActivity`: the downloaded-playlists empty state, the home `FeaturedViewHolder`, and a Kotlin fragment that aliases the import. Unless this home screen changes as well, it would be the one entry point still opening the old screen, so the same "Featured" action would land in different places depending on where the user tapped it.

The smallest change is to swap the import and the target class. I keep the `UiUtils.open` call and the `getAmplitudeScreen().screenName` source so the reporting attribution stays as it is. I'm not adding an alias here the way the Kotlin file does, because Java can't alias imports and the plain name is clearer anyway. I still need to check that `EditorialPostsActivity` is declared in the manifest and can start with no extras. A test should confirm that tapping the featured row starts `EditorialPostsActivity` with the source screen name set.